The connection overview screen cannot be built on top of the device overview model right now. It needs the fixed list of Bluetooth devices and the mapping of devices to connection list items, and both are private to the device overview model. The overview wants to call them on the model, and the mapping as a static helper on the class. The device filter and the bond step also still use older names on the device and on the list item. The goal is for the overview to reuse that one list and one mapping, so both screens show the same devices in the same order.

Right now the model keeps the fixed, ordered device list behind a private getDevices. The Onyx and Onyx SE devices are injected but left out of it. A private instance method toListItems wraps each device in a BluetoothDeviceConnectionListItem, in order, and takes an ArrayList. The filtering path keeps only devices whose canShowConnectionUI is true. bondDevice calls createBond on item.bluetoothDevice when that is non-null. ConnectionOverviewModel wants to call model.getBluetoothDevices() and ConnectionDeviceOverviewModel.toListItems(...) with the plain List that filter returns, so neither call resolves as things stand.

I am making the device getter public under the name getBluetoothDevices. The mapping moves into a companion object, because it uses no instance state and the overview calls it on the class, not on an injected instance. Its parameter widens to List so filtered lists can be passed straight in. It still returns an ArrayList sized to the input. The overview sorts the result on it.device without a cast, so that typing has to hold. I am also replacing the canShowConnectionUI check with the explicit condition it stood for: isAvailable() and canConnect(), meaning the device is offered to the user and the phone supports Bluetooth LE. The item's platform device is now read from item.device. Those older names are probably gone from the device and item types, but I still need to check that.

Edge cases: the filtered result can be empty, and toListItems must then return an empty list. Onyx and Onyx SE must never appear in getBluetoothDevices, since the overview adds them itself. A test should pin down these points:
- the order and contents of getBluetoothDevices
- that a device missing either condition is dropped
- that toListItems keeps order and count
- that bondDevice skips createBond when item.device is null but still passes the name and address to the bond interactor